When an Android app uses AndroidSyncAgents before the SDK is initialized with an Android context, the exception message is misleading. It names JavaSyncAgents and misspells the context class ("KaleidoConetxtAndroid"). It should name the class actually in use and the right context, so developers can tell what to fix.

checkInit in AndroidSyncAgents asks KaleidoManagerImpl.checkContext whether AndroidSyncAgents.contextClass is acceptable. If it is not, it throws a KaleidoRuntimeException. The message is built from JavaSyncAgents.class.getName(), which names the wrong class, and it spells the required context as "KaleidoConetxtAndroid", which is wrong. The inline comment admits the mismatch. The probable cause is that the text was copied from the Java agents' check. The tail of the message reports the simple name of the current context class, or "null". That part is correct, and I keep it as it is.

I will build the prefix from AndroidSyncAgents.class.getName() instead of JavaSyncAgents.class.getName(), so it follows the class. I will spell KaleidoContextAndroid correctly, since that is the name users construct. Once the message is right, the explanatory comment has no purpose, so it goes. A test should call an Android sync agent after the SDK is initialized with a non-Android context. It should check that the message contains AndroidSyncAgents and KaleidoContextAndroid, and that it shows "null" when no context is set. JavaSyncAgents probably has a similar message and still needs a look.